The method names in the video recorder screen do not match what the methods do. The mode-icon toggle, the preview aspect-ratio setup, recorder initialization, recorder release, and the empty-file and video-file deletion helpers all carry names about ad screens, invite overlays, leaving the app or saving files. The flag in stopVideoRecording is called recordFail but is set only when stop succeeds. Anyone reading or changing the recording flow is misled. Each name should describe what its code does, and behavior must stay exactly the same, including the message handler's timer path.

The recorder's behavior is fine, but almost every helper name in it is wrong. getAdScreenIntent swaps modeState between 100 and 101 and changes the mode icon. markInviteOverlay sets the preview layout's aspect ratio from the chosen profile when there is one. updateAdScreenCanLaunch builds the MediaRecorder, and its own log line already says "initializeRecorder". onLeaveApp logs "Releasing media recorder." and then resets and releases it. shouldLaunchAdScreen deletes the output file only if it is empty. saveVideoFile logs "Deleting video" and deletes the file. The comments around these calls already describe the real behavior, so the names are the only part that is wrong.

The worst case is in stopVideoRecording. The local recordFail starts false and becomes true only after mediaRecorder.stop() returns, and `if (recordFail)` then calls saveRecordedVideo. The logic is correct, but the name says the opposite, and someone could easily "fix" it by negating the condition. I want to rename the flag so it reads as success. I could invert the flag and keep a failure meaning, but that would change the initial value, the assignment and the condition together, and that invites mistakes. Renaming it to stopSucceeded leaves every value and branch exactly as they are.

I am renaming rather than adding comments on top of the misleading names, because the surrounding comments already explain things and the names still contradict them. The new names follow the code. toggleMode fits the field comment about swapping states. applyPreviewAspectRatio describes the setAspectRatio call. initializeRecorder matches the existing log text. releaseMediaRecorder matches its log. deleteEmptyVideoFile and deleteVideoFile describe the two deletion paths. The javadoc on modeState mentions the old toggle name, so I will update it to match.

Most of these methods are private, so their call sites are all in this class: onCreate and the camera-open path for the aspect ratio, startVideoRecording for initialization, and the several error branches plus stopVideoRecording for release. The public static wrapper for the mode toggle is different. VideoRecorderMessageHandler calls it for message 6 right before VideoRecorder.scheduleTimerUpdate, so that call has to be renamed at the same time, or the build breaks. I should still search the project for any other callers of that static wrapper before I consider this finished.

There are a few edge cases to keep in mind, even though none of them change. initializeRecorder returns early when camera is null. Each of its failure branches releases the recorder and returns, and the prepare failure also relocks the camera. The release path deletes the output only when its length is zero. A failed stop deletes the partial file through the explicit deletion helper, and because the flag stays false, it does not save. Renaming must not reorder any of these steps.

Since this is meant to be a pure rename, tests should pin down the behavior the names now describe. A stop that returns normally must call saveRecordedVideo and set videoFileName to outputPath. A stop that throws must delete the file at outputPath and must not save. Releasing the recorder must remove a zero-length output file and keep one that has data. Handling message 6 must flip modeState between 100 and 101 with the matching icon and schedule the next tick. The aspect ratio must be applied only when a profile is set.